The sign editing screen no longer matches the GUI and tile-entity API the rest of the client now uses. It still refers to the old button type, the old screen-switching call, the old "mark dirty" step and the old metadata getter. As a result it probably no longer compiles or overrides correctly, so players cannot open or close the sign editor. It should work with the current names and behave as before: the Done button finishes editing and the sign renders at the right angle.

SignEditScreen still declares its Done button as a MenuButton and builds it as one in its init method. It overrides onButtonClick with a MenuButton parameter. On the Done click it calls sign.markDirty() and minecraft.showScreen(null), and when drawing it reads sign.getBlockMetadata() for both the standing and wall sign rotation. BaseGui now works with GuiButton: its click handling casts entries in buttons to GuiButton, and it closes screens through minecraft.displayScreen. The container GUI's onButtonClick also takes a GuiButton now. So this override would no longer match the base signature, and the other calls point at names that are probably gone.

I'll align the file with the current API rather than add shims back into BaseGui or the sign class, since the other screens are moving the same way. The field type, the constructor and the override parameter become GuiButton. Closing becomes displayScreen with a null BaseGui cast. Both metadata reads become getMetadata. The Done step on the sign becomes sign.clear(). I should check that clear() does what markDirty() did for a sign and does not wipe its text. The button id 0, its position, the enabled check and the rotation math stay the same. To test it, open a sign editor and press Done: the screen should close and the text should be kept. Then check that standing and wall signs still render at the same angles.